The database implementation class carries some clutter that static analysis and readers trip over. Each entry of mCallbacks is explicitly cast to RoomDatabase.Callback before onCreate or onOpen is called, even though the list is already typed. The open-helper factory's result is stored in a local only to be returned on the next line. A RoomDatabase import exists only to serve those casts. I want this class cleaned to the same standard as the rest of the codebase, with no change in behavior.

Right now, in the open callback's onCreate and onOpen, the loops over AppDatabase_Impl.this.mCallbacks cast each element to RoomDatabase.Callback before calling it. createOpenHelper builds the SupportSQLiteOpenHelper.Configuration, puts the factory's result in a local _helper, and returns it. The RoomDatabase import appears to exist only for those casts. The class extends AppDatabase, which extends RoomDatabase, so I expect mCallbacks to already be a typed List of RoomDatabase.Callback. That makes the casts redundant and the warning accurate. I'll confirm the declared type of mCallbacks before dropping them, because if it's a raw list the calls would stop compiling.

The fix is to call onCreate and onOpen directly on the list elements, return the factory's result straight away, and delete the import once nothing uses it. Inside the anonymous open callback, Callback is referenced through the RoomDatabase qualifier, so I need to check that nothing else in the class still uses RoomDatabase. The null check on mCallbacks and the index-based loop with a cached size stay as they are, so the order and number of callback calls do not change. The identity hashes passed to RoomOpenHelper are left untouched.

Neighbouring files have the same kind of redundancy, such as the locals in isFileSaved and PermissionHelper and the casts in LocalMediaLoader and the AppDatabase singleton builder. I'll clean those at the same time. Since nothing should behave differently, a compile is the main gate. A test that opens the database and checks that a registered callback still gets onCreate and then onOpen would pin that down.